Calling fetchData on the margin lending calculator more than once leaves earlier price collections running in the background. When the user switches companies, stale results for the previous company can still arrive and overwrite the display. Only the latest company's data should reach the UI.

Right now, fetchData in MarginLendingCalculatorViewModel launches a main-thread coroutine that updates _uiState, and then a separate IO coroutine on viewModelScope. That IO coroutine collects fetchAvgPrice(companyCode) and passes every emission to setData. Nothing keeps a reference to that coroutine. Each new call starts another collector, and the old ones stay alive until viewModelScope is cleared. If the flow emits more than once or is long-lived, two companies' results interleave in setData, and the older one can win.

I'll hold the collecting coroutine in a nullable Job field, cancel it at the start of each fetch, and store the newly launched one in its place. This is simpler than tagging results with the company code and filtering inside setData, and it also stops the wasted work. On the first call the field is null, so the safe call just skips the cancel. Cancellation is cooperative, so an emission already being handled might still land. Setting the field happens synchronously on the calling thread, and that is probably the main thread; whether fetchData can be called concurrently from elsewhere still needs a look. A test should call fetchData twice with a flow that keeps emitting and check that only the second company's values reach uiState afterwards.